Date handling in the UI is awkward: the date helper offers two parallel families of methods, one for the metadata live start and end times and another, with a "Millis" suffix, for flight start and end values. Every screen that shows a schedule, live badge or countdown must pick the right family by hand, and picking the wrong one silently gives wrong times. We want one set of date helpers that callers use the same way whatever form the value comes in, so that match detail, see-all, season detail and search show the same schedules, live states and countdowns as now.

Right now the match detail fragment calls two families of date helpers. Metadata values from getLiveStartTime and getLiveEndTime go through parseUtcDate and isWithinCountdownWindow. Flight values from content.getFlights().get(0).getFlights().get(0).getStart() and getEnd() go through parseUtcDateMillis, isInRangeMillis, isWithinCountdownWindowMillis and isFutureMillis. The see-all, season detail and search view holders follow the same split, and also use isTodayMillis. Each method does the same job as its twin. Only the input form differs, and the suffix makes the caller choose.

The cause is that the helper is named after its input instead of its meaning. The plan is to give DateUtils one set of names, parse, isInRange, isFuture, isToday and isWithinCountdownWindow, overloaded on the argument type. The compiler then picks the version from what getLiveStartTime or getStart returns, so no call site has to choose. Another route would be one method that takes Object and checks its type at run time. That loses the compile-time check, and a wrong value would surface only while the screen is running. Overloading keeps the types checked and makes each call site a plain rename. The countdown arithmetic around these calls stays as it is: remainingSeconds is still t2 minus the current time in seconds, split into hours and minutes.

Null handling needs care. In the play button listener, isInRange is evaluated first, and only then does the code check whether getStart or getEnd is null and still call onPlayClick. So the flight version of isInRange must not throw on a null bound, and must return false the way isInRangeMillis does today. I need to check how the old Millis methods handled null and carry that over exactly. The description code likewise expects parse to be able to return null for a missing bound, since it formats whichever of date1 and date2 exists. Overload resolution is also a concern. If getStart were declared as Object, or if a caller passed a bare null, the overloads could become ambiguous or pick the wrong version. The getters appear to have concrete types, which should keep resolution clear, but I want to confirm their declared types.

The behaviour that is already fragile stays as it is. The unguarded get(0) chains still throw for content without flights. In the click listeners nothing catches that; in the description and view holders a surrounding try/catch handles it. I am only changing which helper gets called, so none of that should shift.

Beyond this fragment, the see-all, season detail and search view holders have to switch to the new names in the same way. DateUtils itself needs the overloads added. The old parseUtcDate, parseUtcDateMillis and other Millis methods should then be removed or deprecated so the split cannot come back. Any other callers of those old names across the project still need a search before the old methods go.

Tests should run each overload against the method it replaces, with the same inputs. For string inputs, parse must give the same Date as parseUtcDate. For flight values, it must give the same Date as parseUtcDateMillis. isInRange should be checked just before the start, inside the window, after the end, and with a null start or end. isFuture, isToday and isWithinCountdownWindow need matching checks on both input forms, including values right at the edge of the countdown window. A compile-level check that the flight getters resolve to the intended overload would also catch any accidental ambiguity.